The qualification list on the registration and application-edit screens is stored in fields called `contacts`, both in the edit adapter and on the registration form. These lists hold selected qualifications, not contacts, so the name misleads anyone reading the checkbox listener, the submit code that builds the qualifications JSON, or the tests that check `isMain` and qualification names. Please give these fields names that say what they hold, so the code reads correctly. Nothing the user sees should change: row count, the selection count text, priority checkboxes, delete and submission must all work as they do now.

The edit adapter keeps a public `List<QualificationEntry> contacts`. The constructor fills `selectedPositions` from each entry's `isMain`. `getItemCount` caps the rows at `Math.min(contacts.size(), 5)`. `onBindViewHolder` reads the qualification name, the subject name and `isMain` from it. When there are more than five entries it also drops the last one, then writes "उच्चतम योग्यता चुनाव की संख्या :- " plus the count. On the registration form, a public `ArrayList<QualificationEntry> contacts` is looped over to build the submitted JSON array, and it is counted to make sure exactly one entry has `isMain` "Y" before the photo step. None of this has anything to do with contacts. The name is simply wrong for what the lists hold.

I want a pure rename, with no change in behaviour. In the adapter, the field is the generic backing list of a RecyclerView, so `items` fits, and I rename the constructor parameter to match. On the form the list has a specific meaning, so `selectedQualifications` says more, and its doc comment should use the new name. I could add typed accessors or make the fields private. But `ApplicationEditCheckedListener` reads `adapter.contacts` directly, and the tests read `form.contacts`, so narrowing visibility would be a wider refactor than this task asks for. I keep the fields public and leave the constructor's raw `ArrayList` type alone.

Since these are public fields, every outside reader must move with them. `ApplicationEditCheckedListener.onCheckedChanged` sets `isMain` to "Y" or "N" and echoes the value into `checkView`, so it becomes `adapter.items`. The form's submit loop and its `isMain` validation loop switch to `selectedQualifications`. I still need to search the project for any other `.contacts` reference on these two classes, for example wherever the form builds the adapter, because any reference I miss will fail to compile. The lines in the bind method keep the same order and logic: the more-than-five removal, the count message, and the final checked state set from `isMain.equals("Y")`.

For tests, the registration form test should reference `form.selectedQualifications` and keep its assertions as they are. These cover clicking the priority box to get "Y", the second pick getting subject code "301", clicking the second row's box giving "N" on the first entry, and deleting so the remaining "बारहवीं" entry is checked. They also cover the five-row cap, where the sixth pick is dropped, the fifth entry is "स्नातकोत्तर", and the count text reads 5. If these pass unchanged apart from the field name, the rename kept the behaviour.